Three second-page columns (finished books, weekly reading and limited free) build their column data with a preference from a general-purpose utility helper. The surrounding code is moving away from that kind of helper, toward calls that say plainly where their data comes from. These columns should take the user's reading preference straight from the user configuration, as a string, so the preference sent with their requests matches the stored user setting.

Right now the finishedbooks, weeklyreading and limiteFree branches of SecondPageColumnCreator each set the BaseColumnData preference from Utility.getUserPreference(). Those three are the only places in the creator that pass a preference, and they share the same BaseColumnData builder chain. The stored preference lives in Config.UserConfig, and getUserPreference there takes a Context. The creator already has appContext, so I can read the value directly rather than going through the Utility wrapper. The other files changing alongside this show the same pattern: generic helpers are being swapped for calls with clearer ownership, such as WebUtil.initSettings and X5Util.onPauseWebView and onResumeWebView.

Config.UserConfig.getUserPreference probably returns a non-string value, likely an int. The preference builder wants a string, so I wrap the call in String.valueOf. I'm not adding a shared local or helper. Each case reads the value at the moment its column is built, so a preference change between creations is still picked up, and the three call sites stay symmetric with the rest of the chain. I still need to check whether Utility.getUserPreference did any mapping or defaulting beyond a plain read. If it did, the serialized value could differ, for example a raw int where a label was used before. That would change what the server receives. The Config import is needed, and the Utility import stays if anything else in the file still uses it.

A test should build each of the three columns with a known stored preference and assert that the column's preference equals its string form. It should also check that the serverUrl, tabType and tabInfo values come through unchanged.